BasketToolbarButtonView inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable. They also break whenever resource IDs are regenerated, which can inflate the wrong layout or fail with a confusing missing-view error. The view should refer to its layout and to the basket image, badge layout and badge text through the module's generated resource references. That keeps it correct across builds and matches how the other toolbar and cell views are being updated.

Right now the BasketToolbarButtonView constructor passes hard-coded integers to LayoutInflater.inflate and to UiHelpers.findViewByIdRecursive. The image, badge layout and badge text lookups each use their own number. When a lookup returns null, the same number goes to getResourceName to build the NullPointerException message. These values only hold for one particular resource table. If resources are added or reordered, they can point at the wrong entry or at nothing, and nothing at compile time catches it.

My fix is to import the generated R class from com.dorravex.ui and use R.layout.view_basket_toolbar_button plus R.id.basket_button_image, R.id.basket_badge_layout and R.id.basket_badge_text. The same conversion is going into BookmarkView, BookmarkToolbarButtonView, ProductCellView and VennButton. I'm keeping the existing null checks and the "Missing required view with ID" message as they are, so the error still reports the resource name. Moving to view binding or findViewById generics would be cleaner, but that reaches beyond this fix. The BasketButtonBinding construction stays unchanged.

The important detail is that the symbolic names must resolve to the same resources the old numbers pointed to. I still need to check that these names exist in the module's layout XML and that they belong to the com.dorravex.ui R class and not some other module's. A good test inflates BasketToolbarButtonView in an instrumented or Robolectric context and asserts that the binding's image, badge layout and badge text are non-null and of the expected types.